Several doc comments describe how the code came to be written ("written from the calls of…", "the tree's screen") rather than what it does. That confuses readers and will go stale. Reword them so each comment states only what the types and state are and how they are used.

The header comment of this file says its types were "written from the calls of" the favourites step's presenter, OnboardingFavoriteResortViewModel, and its state, OnboardingFavoriteResortUiState, "with only what they call". That tells the reader about the file's origin, not its purpose. The KDoc on ContentViewModel's state also speaks of "the tree's screen", which is unclear to anyone reading the class on its own. I'll make the header say plainly that these are the types the presenter and its state use, and change the other phrase to "the screen".

I'll keep the substance of the state comment as it is: the state comes from this composition's Content and is held without a snapshot write, so that a new event-sink reference does not cause endless recomposition. The same wording appears elsewhere, in the login, register, legend, widget-prefs, loader and billing comments, so I'll change those the same way. Nothing changes at runtime. A project-wide search for "Written from" and "the tree" should find nothing afterwards.